The QR sign-in screen, where a user scans a sign-in's QR code to approve or deny it, is getting its missing parts: looking up the scanned sign-in, answering it, and showing success or failure with a way to scan again. The dialog content needs to hand the layout the view model's screen and answer states as their actual types.

QrSignScreenContent renders QrSignScreenLayout on every composition. It passes two new handlers, the session info, the sign request, and the screen and action state values, casting those two to QrSignScreenViewModel.ScreenState and ActionState. The view model now describes those two states as the Status class and the Action enum. Status has the fixed Scanning, Loading, Ready and Success values plus failed() instances that carry a message or a string resource. Action is Approve or Deny. The layout's render signature takes Status and Action, so the old casts no longer match and have to change to the new types.

The casts are unchecked reads of state values, so I only change the target types and keep the argument order and the 512 flag. QrSignCompletionHandler compares screenState against Status.Success. A test should check that a failed status leads to reset, and that Success leads to onDone.